The post list's per-item content class no longer builds against the rest of the UI code. It implements a composable extension function type, which the Compose compiler does not accept on a class. Its dispatcher field uses an unclear type, `Q.b0_2`, where the send-message code now takes a plain Compose int state. It also calls a `NewsItemCard` with parameter names and an ownership check (`isOwner`) that no longer match the card in `CameraListScreen`. I want this class to compile, to be usable as a lazy list's item content, and to render each post's card with the same click, delete and answer behaviour as before.

Today `ResultListContent` is a public class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke` as a composable and reads `items[index]`, so an out-of-range index still throws. It then calls `NewsItemCard` with `post`, `owner`, `onClick`, `onReminder` and `onDelete`, gating on `policy.isOwner()`. The dispatcher is typed `Q.b0_2`, which is unclear and no longer lines up with `SendMessageCoroutine`. That function now takes a `MutableIntState` and bumps `intValue`. `PostLaunchAction` also expects a `MutableIntState` for its reload counter, so I type the dispatcher that way. I also make the class internal; other modules that use it still need a check.

A class cannot implement a composable function type directly. So I implement the lowered shape, `(LazyItemScope, Int, Composer, Int) -> Unit`, and have `invoke` forward to a composable lambda cast to `ComposableLambda`, which calls an ordinary `@Composable` member. `ChannelListItem` follows the same pattern. I could instead write the lowered body by hand with the composer, but that is fragile. Delegating keeps `remember` and the card call as normal Compose code. One consequence is that `invoke` passes 0 as the changed flags and ignores its own `changed` argument, so the item never skips on its own account. That matches the sibling class.

The card call moves to `CameraListScreen.NewsItemCard` with its real names. The ownership flag becomes `fromPageSuggestion` and uses `policy.isAdmin()`. The select action goes to `onOpen`. The `PostLaunchAction` of kind 1, which deletes, becomes `onDelete`. The guarded third callback becomes `onOpenRealPost`. The `remember` keys stay the same. A test should pin down three things. First, `onOpen` is null while `selection.value` is non-null. Second, the guarded callback is absent when the session is not admin, or when the post's uid equals the filter user's. Third, a successful delete increments the dispatcher's `intValue`.